Some local variables in the timetrail examination fragment have misleading or meaningless names. One is a generic `obj` holding the font handler, and another is called `aboutDialog` but holds the question status panel dialog. Readers get confused, so these variables should be renamed to describe what they hold, with no change in behaviour.

In `onCreateView` of `TimetrailExaminationFragment`, a `FontHandler` is stored in a variable named `obj`, and its `getFontThemeID()` is used to build a `ContextThemeWrapper` for the cloned inflater. In `ShowStatusPanel`, the `QuestionStausPanelDialog` returned by `newInstance(this, catID, testID)` is held in `aboutDialog`. That name is probably copied from an about screen and suggests the wrong dialog. Neither name tells a reader what the variable is. I'm renaming them to `fontHandler` and `statusPanelDialog`. Both are method-local, so no other code depends on them. The same cleanup fits `onOptionsItemSelected` in the help and about activities, where `i` becomes `id`.

I'm deliberately leaving everything else as it is. That covers the misspelt `QuestionStausPanelDialog` class name, the "ENDAPP" tag and the capitalised `ShowStatusPanel` method. Changing those would touch other files or tag lookups and is outside a pure rename. There is no behaviour change to test. A compile plus opening the status panel once is enough to confirm nothing broke.